The shift-swap (串休) tests only check saving a request. Nothing checks that tapping a row in the swap list opens the detail screen with that record's data. Add coverage so that a break in the list-to-detail path is caught.

The test class already drives ChuanXiu-related screens through helpers such as menu, lisi, rows and open, and it checks saved rows in the XIAOJIA store. It does not exercise the path from the swap list into ChuanXiuXiangQing. I want a test that opens the list through the 824 menu entry as lisi. The first tab it shows is 审批中, and I expect one row in CuanXiu_XListView. The test taps row 0 and captures the Intent that comes out. It then builds the detail activity from that Intent.

The assertion compares what the detail screen shows under 考勤日期 with getCX_KQDate() of the ListBean passed as the "lb" extra. That ties the displayed date to the record that was actually passed, not to a hardcoded value. The expected count of one row depends on the seeded fixture data, which probably needs a look. Only the test file changes.